The printing engine and related classes contain casts that do nothing, such as casting an already-typed list element or a String-returning call. They clutter the code and trigger compiler and IDE warnings. These casts should be removed across the codebase, with no change in behaviour.

In MotorImpresionIText, the static method call casts the result of metodo.invoke to Object, even though invoke already returns Object. The accessors copia(int) and pagina(int) cast the elements of m_copias and m_paginas to DefCopia and DefPagina. This suggests the lists are probably already declared with those generic types, so those casts are also redundant. I should confirm the declarations, because if either list were raw, dropping the cast would break compilation. In FuncionesModulos the same pattern appears: the results of obtenerPartidaString are cast to String before being passed to parseDouble or parseInt, and elsewhere that result is already assigned straight to a String variable.

I am only removing the casts, not restructuring or adding helpers. The goal is warning cleanup. The compiled behaviour stays the same, because a cast to a type the expression already has does nothing at runtime. The error handling around the static method call stays as it is, null results included. No new tests are needed. A clean compile with the redundant-cast warnings gone, plus the existing print and validation tests passing unchanged, is enough. I will apply the same cleanup to the other files that show this pattern.